The homework list's date type is being replaced across the app, and this updater still declares the homework due date with the old date type. It needs to follow the new type so that marking a homework keeps carrying the item's due date through unchanged.

When a homework entry is updated, this callback reads the fields of the existing item, including `item.dueDate`, and puts a fresh `HomeWorkStudentItem` back at index `i` via `items.set`. The description, info, due date and status are among the fields copied. `str3` is the value that changes. The due date is held in a local typed as `common.LocalDate`. `HomeWorkStudentItem` now probably types its due date as `F7.u_2`, a class with an unclear name. If so, the local declaration and its import no longer match the field.

Other call sites make the same move. The exam grouping, daily summaries and birthday grouping all switch from `common.LocalDate` to `u_2`. I am only retyping the local and swapping the import. I am not adding a conversion step, because the value passes straight through to the constructor unchanged.

I still need to check the `HomeWorkStudentItem` constructor signature against this. A test should assert that after the update the replaced item holds the same due-date object it had before.